The drag-to-reorder handling in the topic publishing screen's picture grid identifies the "add picture" cell by comparing view types against a bare literal 1 in three places. If the adapter's numbering ever changes, the grid quietly dims, moves or selects the wrong cells. The check should follow the adapter's own definition of the add cell, with drag behaviour for photos and the add cell unchanged.

The ItemTouchHelper callback in FaBuHuaTiAct uses the hard-coded view type 1 four times. clearView-style alpha handling dims a holder to 0.7 only when its type is not 1. onMove swaps data items step by step only when the drop target's type is not 1. onSelectedChanged treats a null holder as type 1 and calls super only for other types. The comments already say that type 1 means the add-picture cell. So the activity duplicates knowledge that belongs to GridImageAdapter, and the two can drift apart without any compiler warning.

I plan to reference the adapter's constant for the camera/add cell, GridImageAdapter.TYPE_CAMERA, in all three places. I still need to confirm that this constant exists, is accessible from here and equals 1 today, so behaviour stays identical. I am not adding a local constant in the activity, because that would keep the duplication. I am also not asking the adapter through a helper method, because the comparisons already work on view types. The null-holder fallback in onSelectedChanged has to use the same constant so that a null holder still skips super. A test should check that dragging a photo onto the add cell leaves the order unchanged, that a move from 0 to 3 in [a,b,c,d] still gives [b,c,d,a], and that only photo cells are dimmed.